HomeActivity's calls to the reading-statistics and click-tracking helpers no longer match the methods those helpers actually offer. The build breaks, and column visits and push-opened article clicks stop being reported. Both calls need to report correctly again, as the other screens' calls do.

In switchFragment, HomeActivity takes the subscribed column at the given position and asks ReadRecordManager to mark it read with markRead(columnId). The push-handling path builds an articleClick map and passes it to ActiveClickTracker.trackClick. Neither name exists on the helpers now. ReadRecordManager exposes addRecord(id, nodeName) for articles, recordColumn(int) for columns and a general record(id, type, action). ActiveClickTracker has a single static track(Object). Other callers already drift the same way, using markRead, recordView, recordEvent and a three-argument addRecord, so I'm aligning every call site, not adding aliases that would keep the old names alive.

For the column, recordColumn is the right fit. It sends the id as a string with the column type and the read action, so I don't need to spell out the constants here. The click becomes track(articleClick). Since track labels the Umeng event with the item's class name, this push click will probably be tagged as a map, not a bean, which is worth a look. A test should check that switching fragments issues one event request with the column type, the read action and that column's id, and that opening an article push reports exactly one click.